The analytics code in the base activity and the application class calls the Google Analytics library through short, unclear names such as `e.n(this).s(this)`, `tracker.c0(...)` and a tracker field typed as `k`. Nobody can tell from these calls what is reported or when. The calls should use the library's documented public classes and methods, so the screen-view and activity start/stop tracking can be read, checked and maintained.

At present `BaseActivity` keeps a `k` tracker that it gets from `KTGApp.getTracker(TrackerName.APP_TRACKER)`. It calls `e.n(this).s(this)` in `onStart` and `e.n(this).t(this)` in `onStop`. When it sets up, it calls `tracker.c0` with the simple class name and then `tracker.Z(new f().a())`. From context these are probably the activity start/stop reports, the screen-name setter and a screen-view hit, but the names don't say so. I'll switch to `GoogleAnalytics.getInstance`, `reportActivityStart`/`reportActivityStop`, `Tracker.setScreenName` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. Wrapping the short names in helpers would only hide them again, and the public API already says what each call does.

The field type has to match what `getTracker` returns. That means `KTGApp` changes too: its map and return type become `Tracker`, and it creates trackers with `analytics.newTracker(R.xml.commerce_tracker)`. The behaviour should stay the same. One tracker is cached per name, the screen name is the simple class name, and one screen view is sent per setup. I still need to check the files not covered here for other uses of the short names. A test should confirm that a screen view carrying the activity's simple class name is sent, and that start and stop reach the analytics instance.